The timer detail screen passes timers to and from the main screen using intent extra keys that are typed out in full as string literals in several places. The main screen has its own copy of each key. If one copy is mistyped or renamed, the timer silently fails to load, save or delete, and nothing flags it. The screen should refer to the main screen's single definition of each key, so both sides can never drift apart. The save, delete and new-timer behaviour must stay exactly as it is.

DisplayTimerActivity currently reads and writes four extras by full literal keys: TIMER_MESSAGE when it rebuilds the Timer in onCreate and when it sends it back, SAVE_TIMER_MESSAGE and DELETE_TIMER_MESSAGE as "TRUE" markers, and NEW_TIMER_MESSAGE. deleteTimer checks NEW_TIMER_MESSAGE only for presence. Both screens must agree on these keys, and a literal in each file is an easy place for a typo that the compiler never catches. A typo in TIMER_MESSAGE would hand a null message to the Timer constructor. A typo in NEW_TIMER_MESSAGE would quietly flip deleteTimer down the wrong branch.

MainActivity is the side that sends and receives these extras, so it is the natural owner. MainActivity probably already declares public constants under these names, and I want to point at those rather than add a second set of constants here. A second set would just move the duplication. Before I switch over, I need to confirm that each constant's value is exactly the literal used today, "com.valnorex.smartrecirculationcontrol." plus the key name. Intents that already use the old strings would stop matching if the values differed. I also need to check that the constants are static and visible from this class.

Behaviour should not change. The Timer is still built from the extra, and its toString() form is still sent back. The "TRUE" values and the CLEAR_TOP | SINGLE_TOP flags stay as they are, and so does the null check in deleteTimer. I will leave the "TRUE" flag values alone, since only the keys are shared. A test should start this activity with an intent built from MainActivity's constants and check that the timer loads. It should then check that saving produces an intent carrying TIMER_MESSAGE and SAVE_TIMER_MESSAGE, and that deleting an existing timer produces TIMER_MESSAGE and DELETE_TIMER_MESSAGE. Finally, it should check that when NEW_TIMER_MESSAGE is present, deleting takes the other branch.